The SDK's dispatcher callback interfaces (login, register, exit) name their Intent parameter with misleading names like "actuals" and "activities". The value is a single Intent, so these names confuse integrators reading the Javadoc or autocompleted overrides. The parameter should be named in a way that plainly says what it is.

ILoginDispatcherCallback.onFinished takes its Intent as "actuals". IRegisterDispatcherCallback.onFinished and IExitDispatcherCallback.onExit take theirs as "activities". Both names suggest a collection or something other than an Intent, and the @param Javadoc repeats them. I'll rename the parameter to "intent" in each interface signature and its @param tag. A parameter rename doesn't change the method signature, so existing implementers still compile. Even so, the sample MainActivity's anonymous implementations of all three callbacks should match, so copied code shows the clearer name.

No behavior changes: the callback bodies in the sample stay empty, and the YLGameSDK.exit call is unchanged. Other implementers or overrides elsewhere in the project probably use the old names and still need a look for consistency. There is nothing meaningful to test beyond the project compiling.